SpacingItemDecoration is a RecyclerView item decoration, not an adapter, yet it lives in the ui.adapter package. That misleads anyone browsing the code. Move it into the package for view-level UI helpers so the layout is accurate, and keep every screen that uses it compiling and behaving the same.

This screen imports ConcentrationInfoAdapter and SpacingItemDecoration, both from the ui.adapter package. SpacingItemDecoration only adds spacing between list items, so the adapter package is the wrong home for it. The ui.view package fits better, so I am relocating the class there rather than renaming it or folding it into the adapter. Keeping the class name means each caller needs nothing more than an updated import, with no change to how the decoration is built or what spacing it gives.

Beyond this file, the class itself has to move and its package declaration must change to ui.view. Every other importer of the old path needs the same one-line edit, and I still need to search the project for those. A stale reference would simply fail to compile, so a clean build is the main check. If a test covers this list, it should confirm that item spacing on the screen is unchanged.